When the preview screen compresses the current photo and passes it on, the photos list it sends holds a meaningless string where a path should be. The next screen therefore has no readable image. The compressed photo should reach the next screen as a real file it can open.

In DGJPhotoPreviewInitView22 the compressed bitmap bytes go into a ByteArray. Then byteArray.toString() is added as the only entry in paths. On a ByteArray that call returns the array's identity string, not its contents and not a file location. So activity.photos.paths ends up holding a value nobody can load, and the "photos" extra put on the intent passes that bad value along. The fix is to write the bytes to disk and record the file's absolute path instead.

DGJFileUtilSup.getSaveFile(activity, name) already exists for choosing a save location, and the activity uses it too. Reusing it keeps the output where other saved files go, rather than building a directory by hand. I name the file after System.currentTimeMillis() with a .jpg extension so repeated passes don't overwrite each other. writeBytes may throw on I/O failure, and it still needs a look whether the surrounding code handles that. A test should check that the single entry in paths points to an existing file whose bytes match the compressed output.